Java callbacks that work with the add-subcategory screen need to reach its view binding. They look it up under the name `binding`, but the activity only exposes `activityAddSubcategoryBinding`. As a result, those callbacks cannot update the screen's views. The binding should be readable under the name they expect.

Right now AddSubCategory keeps its ActivityAddSubcategoryBinding in a lateinit property called activityAddSubcategoryBinding. That property is inflated in onCreate right after super.onCreate. The Java listeners and callbacks read a field named `binding`, which this class does not have. The same gap appears across sibling activities like EditSubCategory, AddCategory, EditCategory, and SubCategorySequenceList, so I'm fixing them together in the same way.

I'm not renaming the existing property, because Kotlin code throughout the class uses it. Instead I'm adding a nullable @JvmField `binding` and assigning it the same instance right after inflation, before setContentView and before any listener gets attached. Making it @JvmField turns it into a plain Java field rather than a getter. It's nullable because a lateinit @JvmField alias would add nothing. A test should check that, after onCreate, `binding` is the very same object as activityAddSubcategoryBinding and is not null. I should also probably look at whether any callback could run before onCreate.